Some names in the code say the wrong thing. In the tea-ware screen, the selected filter tab is held in a variable called teaType, but it is a ware type. The shared time formatter is named and documented for minutes, but every caller passes seconds. Rename both so readers are not misled.

In loadWares, the selected tab from filterAdapter is stored as teaType. It is then compared with the empty string and "全部" and bound into the "type = ?" query on TeaWareModel. The value is the type of a tea ware, not of a tea, so the name suggests the wrong domain. I am renaming it to wareType. Nothing else about the method changes: an empty tab or "全部" still loads everything with findAll, and any other tab still filters on the type column.

The same kind of cleanup applies to TimeUtil.formatMinutes. PuzzleActivity passes it secondsElapsed and TimerActivity passes remainingSeconds, so its comment about hours and minutes is misleading. I am renaming it to formatSeconds and rewording the comment and local names. The arithmetic stays the same. Every call site has to move to the new name, and the existing test should be renamed and still pin 135 to "02:15".